Making cutting files from the file menu goes wrong when no board is open in the editor. Every selected board should still get a cut file, with no error messages, and each file should use that board's own settings, such as its actuators and cutter diameter. Batch output should not need an open board, and one board's settings should never leak into another board's file.

Before it writes a board's cut file, the cut-file routine calls pushActuators() whenever the board argument is non-null. As the existing comment says, pushActuators() writes the actuator fields to whatever getBoard() returns, not to the board passed in. When nothing is open, getBoard() is probably null, so that call either fails or does nothing useful, and the batch run breaks. I will run pushActuators() only when getBoard() is non-null. With no board open there are no unsaved edits to push, so each board keeps the actuators it was loaded with. I also want to rewrite the comment to say this. Pushing into the argument board instead would be wrong: the edits belong to the current board, and copying them would overwrite each board's own settings.

The test in CuttingFileTest must run before any other test opens a board, so I will order the methods and give it @Order(1). It writes fish.brx and tight.brx, where tight sets cutterDiameter = 20, into the output folder. It then triggers the file menu's item at index 1 with both files selected and asserts that no messages come back. Finally it checks that fish.cut holds the ACTUATORS 600.0 2000.0 3500.0 line and tight.cut holds CUTTER 200.0 50.0, which pins down that each board keeps its own settings.